On the day view, loading the rate history runs on a background thread but updates the shared list and refreshes the adapter from that same thread. This can crash or corrupt the list display. Rates should appear reliably, and a reload should not pile up duplicate entries.

Inside the Runnable in DayFragment, the JSON "rates" array is parsed and each RateBean goes straight into the rates list that backs dayAdapter. Then dayAdapter.notifyDataSetChanged() is called from that worker thread. A ListView or adapter must only be touched on the UI thread, and its backing list must not change while it is being laid out. Mutating rates off the main thread can trigger the "adapter content changed but ListView did not receive a notification" IllegalStateException. The list is also never cleared, so a second load probably appends duplicates.

My fix is to parse into a local list on the worker thread. Then I post a Runnable through dayHisView.post, which clears rates, adds everything parsed, and calls notifyDataSetChanged on the UI thread. I prefer posting via the view because the list view is already at hand. getActivity().runOnUiThread would need a null check for a detached fragment. The JSONException path is left as is. A test should confirm that the adapter is notified only on the main thread and that loading twice leaves one copy of each rate.